The consent form drives its counter field as if it were a regular input: it asks it to take focus, sets whether it is enabled, and sets its mode. Today the counter presenter does not answer any of these calls. The form needs them so the field can be focused, enabled or disabled, and put in the right mode.

CounterPresenter today only forwards values to firstCounter. The consent form talks to its field through a focus request switch, a focus call, setState and setMode, and none of these exist on this presenter. BasePresenter is gaining activate(), which asks the bound Android view for focus. It does nothing while no view is bound or when the bound view is not an Android view. So I route both the focus request and focus() through activate() instead of touching the view myself. The focus request is a Flag that only reacts to TRUE. False or null does nothing, because taking focus away has no meaning here. setState is just setEnabled under the form's name.

setMode writes to secondCounter. The form sets 4 after the enabled state, but setMode touches only secondCounter and setState only calls setEnabled, so the order of those two calls does not matter. A test should pin down four things: a TRUE request focuses a bound view, FALSE does nothing, setState toggles enabled, and setMode updates secondCounter. I still need to check the consent form's call sites.